Helpers across the app are called in an inconsistent style. Preference reads and writes, analytics posting and safe click listeners take the context or view as a first argument, even though they act on it. Some boolean flags also lack the usual "is" prefix. We want the call sites to read naturally as receiver-style calls with consistent boolean naming, with behaviour unchanged.

Today the splash screen posts its launch analytic by unwrapping the nullable FirebaseAnalytics with let and passing it into postAnalytic. It checks getUserConsentPermission and getUserHelpPermission by passing this@SplashScreenActivity, and it writes Variable.mainActivityAppOpen. The shared helpers are moving to extension functions, and the flag is being renamed to isMainActivityAppOpen, like sendClicked becoming isSendClicked. So this file has to follow. With a safe call, postAnalytic still runs only when the instance is non-null, just as the let block did. The permission checks now take the activity as receiver. Both writes of the flag need the new name: true in moveToNext and false in the fallback branch. checkMainActivityAppOpenLoad keeps its name.

Every other file that uses these helpers has to move in the same pass, or the build breaks. That includes MainActivity's pref setters and setSafeOnClickListener, and UserConsentActivity's consent calls. Any reader of the renamed flag also needs a look. Behaviour should stay the same. A test should confirm that with both permissions granted, moveToNext still opens MainActivity with the flag set true, and that otherwise the permission screen still opens.